Starting the radio repeatedly replaces the widget's timer without stopping the previous one. Each earlier timer keeps a background thread and a pending re-enable task alive. Each new start should drop any earlier timer, so threads do not pile up and stale tasks do not fire.

When playback starts, the code disables `binding.radioContent` and assigns a fresh `Timer()` to `widget.timer`. It then schedules `EnableRadioContentTask(widget)` for 1600 ms. The comment explains why: a schedule call needs a live Timer. But the old Timer is simply overwritten and never cancelled. Each Timer owns a thread that lives until it is cancelled. Its pending task can still run and re-enable the content early, relative to a later start. The field is also eagerly created as `Timer()` at construction, which spawns a thread before the first start ever happens.

I'll make the field a nullable `Timer?` that starts as `null`. Before creating the new timer I'll call `cancel()` on the old one, which also drops its queued task. Every later use then needs safe calls. I'll keep one Timer per start instead of reusing a single one, because a cancelled Timer cannot schedule again. I should still check whether anything cancels the timer when the view detaches. A test should start the radio twice within 1600 ms and check that only the latest task re-enables the content.